The login screen still talks to the old shelf data manager and to the old tracking methods of the new-user group manager. With the bookshelf reworked around a single shelf manager, and the new-user manager's reporting methods renamed, this screen is out of step. A user who logs in as a different account must still get their shelf reloaded. The new-user popup's show and click events must still be reported. Logins started from the new-user popup must still skip the exit animation. The login screen should work with the reworked shelf and the current new-user manager.

Right now LoginActivity uses ShelfDataManager in one place. After a successful login, if the stored userName is null or differs from Account.getInstance().getUserName(), it calls onUserSwitched(launcherBy) so the shelf can reset for the new account. The reworked shelf code, including ShelfGridAdapter, MoveToFolderAdapter and ViewGridFolder, reads its shelf entries and folder books through BookshelfManager.getInstance(): getShelfList, getFolderBooks, loadFolderBooks and ensureLoaded. If the login path keeps poking the old manager, the grid keeps reading a shelf that was never told the account changed.

So the account-switch hook moves to BookshelfManager.getInstance().onLaunch(launcherBy), with the same launcherBy argument and the same user-name guard. I keep this call at the same spot instead of having the grid adapter notice the account change, because the activity is the one place that knows both the previous userName and the new one. From ShelfGridAdapter's comment, ensureLoaded rereads a shelf that is marked dirty. I still need to check that onLaunch actually marks the shelf dirty or reloads it for the new account, and is not only a first-start initializer. If it doesn't, switching accounts would leave the previous user's books on the grid.

The NewUserGroupManager calls are renamed without changing their arguments. trackShow becomes reportPopWindowShow. trackClick becomes reportWindowClick, and the label strings stay as they are: "其它方式登录", "关闭新人弹窗" and "登录立即提现". Keeping the labels unchanged matters because whatever collects these events probably keys on them.

The one spot that is more than a rename is in the finish path. The exit animation used to be skipped when isNewUserShowing() was true and launcherBy was LOGINBOOKSHELF, LOGINMINE, LOGINBOOKSTORE or LOGINWELFARE. The new check is isNewUserGroup(), which reads as "this user belongs to the new-user group" rather than "the popup is on screen right now". I need to confirm in NewUserGroupManager that this is the intended meaning. If it is broader, a new-user-group login opened from one of those four entry points without the popup would also lose its exit animation. The launcherBy null check and the list of four types stay the same.

Any other callers of ShelfDataManager, onUserSwitched, trackClick, trackShow or isNewUserShowing across the project need the same treatment, or the build breaks. That includes the fast-login path around cancelFastLogin. A test should cover four things:
- Logging in as a different user triggers onLaunch with the launcherBy the activity got, and the shelf list then reflects the new account.
- Logging in as the same user does not trigger it.
- Showing the popup and tapping each button report one event with the exact label.
- A login started from the new-user popup through each of the four entry points returns without the exit animation.